The registration screen no longer builds against the current project. It still reaches resources through the old `AppResources` wrapper and shows its loading dialog from the old common package. It builds JSON request bodies with HTTP types whose short names (`x`, `d0`) are unclear, and it calls API methods by names that the network interface no longer uses. The screen should compile and work exactly as it does today: the same layout, views, strings, colours, countdown, image-code check and SMS-code flow. It should use the project's standard resource, OkHttp and Retrofit names, so it stays in line with the other screens being moved the same way.

RegisterActivity currently finds every view, layout, string and colour through `AppResources.Id`, `AppResources.Layout`, `AppResources.Str` and `AppResources.Color2`. It imports `LoadingDialog2` from `app.common.dialog`. When it posts JSON, it uses a type `x` built with `x.a(...)` and a body type `d0` built with `d0.create(JSON, toJson)`, both imported from a package `h`. The names are unclear, but from how they are used they are the media type and request body of the HTTP client. The three network calls are `checkIsRegister`, `sendAuthCode` and `checkRegisterVerification` on `RetrofitFactory.createApi(this)`.

Sibling screens are dropping `AppResources` in the same way. ReSetPwdPhoneFragment, BindingVerifyActivity and NewBuildVisitFragment all lose that import and use `R` instead. They switch to `okhttp3.MediaType` and `okhttp3.RequestBody` with `MediaType.parse`, and they take `LoadingDialog2` from `com.renvovik.commonlib.view`. So the fix here is to follow that convention. I could keep a thin wrapper, or alias the odd types locally, but that would leave this screen as the only one that differs. The wrapper is also going away, so a local shim would just be dead weight. I'll import `com.cyrevio.app.R` and map each reference directly. Ids go to `R.id`, the layout to `R.layout.activity_register_first` and `R.layout.alert_dialog_message`, and strings and colours to `R.string` and `R.color`, keeping every resource name unchanged.

For the request bodies, I'll declare `MediaType JSON = MediaType.parse("application/json; charset=utf-8")` and `RequestBody.create(JSON, toJson)`. The content type and the Gson serialisation of `AuthVcode` and `ICheckRegisterVerifiacationBean` stay as they are. `parse` can return null for a malformed string, but this one is a constant that is known to be valid. The argument order (media type first) matches what BindingVerifyActivity already uses. With a newer OkHttp major version that overload is deprecated but still present, so it is worth a glance at the dependency version.

The API renames need the most care. I plan to call `checkIsRegistered`, `sendRegAuthCode` and `checkAuthCode`. Before relying on them, I still need to look at the Retrofit interface. I have to confirm these methods exist, that they hit the same endpoints as before, and that their return types still fit the observers attached here. The registration check is typed as `GTObserver<CheckIsRegisterBean>`, SMS sending as `GTObserver<Base>`, and code verification as `GTObserver<CheckIsRegisterBean>`. The SMS endpoint matters most, because a general auth-code method and a registration-specific one could send different message templates. ReSetPwdPhoneFragment's image-code call is also being renamed to `getImageIdentifyingCode`, so this activity's own image-code request probably needs the same rename. I'll check that part of the file too.

None of the behaviour should move. The countdown still disables the button on each tick and restores the text and white colour on finish. The dialog still branches on `isresgisted`. The checks still run in order: a null `checkCodeBean`, then an empty image code, then an empty phone. The final step still rejects codes shorter than 6 characters, and it still launches RegisterPwdActivity with `REGISTER_REQUEST_CODE` on success. If a resource name is missing from `R`, compilation will catch it, which is reassuring for the mechanical part.

A test should pin down that the activity inflates `activity_register_first` and resolves all nine views without nulls. It should check that the outgoing bodies carry the `application/json; charset=utf-8` content type with the same JSON fields as before, and that each of the three requests goes to the intended endpoint. It should also check that a verification code of fewer than six characters still shows the `verificationCode` toast without making a request.